Code that only holds a generic BaseActivity cannot ask the current screen to hide or show its compose button, or to refresh the actions that button offers. Every screen should accept these requests. Screens with no compose button should simply ignore them rather than forcing callers to check the screen type first.

Right now BaseActivity has no notion of a compose button. Any shared code that wants to hide it, show it, or refresh its options, probably from fragments or helpers that only know the host as a BaseActivity, has two choices. It can cast to whichever concrete screens own such a button, or it can skip the call. Casting spreads screen-specific checks through common code and breaks whenever a new screen gains a compose button.

I am adding three public methods to BaseActivity: hideComposeBtn, showComposeBtn and updateUniversalComposeOptions. Each has an empty body and a short doc comment. Screens that have a compose button override them. Everything else inherits a harmless no-op, so a call on a screen without a button does nothing and cannot crash.

I chose this over a separate interface because callers already hold a BaseActivity, and empty defaults keep them free of instanceof checks. The screens that own a compose button still need a look so they override these with their real behaviour. A test should check that calling all three on a plain BaseActivity does nothing. It should also check that on an overriding screen the button's visibility and options actually change.